API level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 21, 23, 24 and 26. In this activity, the permission gate and the several FileProvider and content-resolver branches in the camera and crop flow all rely on these magic numbers. A reader has to remember which Android release each number means, and nothing ties the literal to the release the nearby comment talks about. The checks should use the named Android version constants everywhere, so intent is clear and lint-friendly, with no change in behaviour on any device.

Right now this activity branches on platform level in five places. In onCreate it checks SDK_INT >= 23 before doing the runtime permission check. In the camera path it checks >= 24 to choose between a FileProvider content URI, whose authority is the package name plus ".provider", and Uri.fromFile. In the result handling it checks >= 24 three times to decide whether to open outputFileUri through the content resolver or decode the file URI directly, including after UCrop.getOutput replaces the URI. The comments already talk about "API 23" and "API 24", but the code gives raw integers. That is the whole problem: they are correct values written in a form that is hard to read.

I'm replacing each literal with the matching constant: 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold and no branch changes on any device. I considered pulling the checks into a shared helper such as "supportsFileProvider()". That would be a bigger and more opinionated refactor, though, and the same pattern shows up all over the codebase with different meanings. A mechanical swap to the framework's own names is the smallest change that states the intent. The comments can stay, since they still describe the code accurately.

The same sweep has to happen in the other activities and fragments. 21 becomes LOLLIPOP for the elevation calls, 26 becomes O for VibrationEffect, and the "< 24" check in the YouTube player becomes N. The odd one is "> 19", which becomes "> KITKAT". I'll keep it strict rather than rewrite it to ">= KITKAT_WATCH" or LOLLIPOP, so its meaning stays exactly the same. A test can't really tell these apart at runtime. The useful checks are that the build compiles, lint no longer reports literal version codes, and the camera, crop and permission flows behave the same on one device below N and one at N or above.